When the unbind-phone screen is opened without a phone number in its extras, there is no way to unbind. The field accepts typed input, but both sending the code and submitting ignore what was typed. Typing a number there should work, so unbinding can be finished from that entry point.

Right now UnBindTelFragment uses `tel`, which comes from the extras, for every action. When a number is passed in, the field shows the masked form and cannot take focus. When no number is passed, the field stays editable, but sendSMSCode and the submit path still use the empty `tel`. The empty check then fires "手机号不能为空", or the code request goes out with no number. Meanwhile the length check reads the field text. The fix is to take `tel` from the field whenever the field is focusable, both before sending the SMS code and before validating on submit. Focusability is already the marker for "no number was given", so that reuses the existing distinction. I'll update the comment to say this. When a number is passed in, behaviour stays the same.

In AccountCentreJobTest, after the existing unbind I bind the phone again. Then I launch ResetPassActivity with only the "解绑手机" type and no number, type the number, request a code, enter it, and send. The test pins down that the page finishes.